After a document is deduplicated from the docs tab and the list reloads, the selection state should start clean. If a file was picked before the dedup, picking one file afterwards must read "已选择1个文件", not a count that still includes the old pick. Success messages like "去重成功！" must also be fully readable and not hidden under the title bar.

The docs tests keep their own `snack` helper. It finds `snackbar_text` in the decor view and returns its text, so it passes even when the snackbar is clipped or sits under the action bar. The shared `AppDriver.snack` now fails unless the message is whole and clear of `action_bar_container`. I'll delete the local copy so `dedupAnalysesThenRuns` checks "去重成功！" through the stricter one. The static import of `AppDriver.snack` in this file still needs a look; TasksTest and UploadTest add it explicitly.

For the selection problem, the test should reproduce the stale state. It enters choose mode with `btn_choose` and taps row 1 before swiping to dedup. After the reload it waits until row 1 has a `doc_name` again, enters choose mode, taps row 0, and asserts `select_number` reads "已选择1个文件". That pins the rule that a reload after dedup drops the earlier pick instead of adding to it. Picking a different row (0) afterwards keeps the test from passing just because the same row was toggled back off.